The measure presenter and the user model call BleUser through short method names: w, n and s to read the scale user id, BMI and fat, and A, C, H, I and K to set athlete type, birthday, gender, height and user id. BleUser has no such methods, so those callers don't compile. Add them without changing how BleUser behaves.

BleUser already has full getters and setters for these fields: getScaleUserId, getBmi, getFat, setAthleteType, setBirthday, setGender, setHeight and setUserId. What is missing is only the short names the callers use. I could rename the callers to the long names. But the short names also appear on other classes that are being aligned the same way, such as ScanResult's g and m. So I am adding thin delegating methods on BleUser and leaving the callers alone. Each one forwards to the existing accessor, so any logic in those accessors still applies, and no state is duplicated. The parameter types match the existing setters: int for athleteType, gender and height, Date for birthday, String for userId.

The short names are hard to read, so each gets a javadoc link to the method it wraps. I still need to check that no existing member of BleUser or its parents already uses one of these names with a clashing signature. A test should show that each short getter returns the same value as its long form, including an empty scale user id when the scale named no user slot. It should also show that each short setter changes what the matching getter returns.